The favorites screen's page loader no longer lines up with the current pagination utilities, which now probably expect the nullable anchor to be part of the key type. Favorites paging should build and behave as before: a null anchor loads the first page, later anchors load the following pages.

Today the favorites loader declares itself a PageLoader of ArticlePaginationAnchor and FavoriteNews, and returns a PageLoadingResult with the same non-null key. Yet loadPage already accepts ArticlePaginationAnchor?, and a null anchor means "first page". The pagination API appears to have moved to carrying nullability in the type argument itself. If so, the override only matches when the key type is ArticlePaginationAnchor?. Other loaders are moving the same way (String? for the radio and ticker screens) and now use the nextPage, data and exception names. So I change the type argument rather than wrap or convert the anchor inside this class.

The body stays as it is. It still passes anchor?.toApiAnchor() to getFavoritesNews, so the null first-page case is kept. The view model's dataSource field must also become MutablePaginationDataSource of ArticlePaginationAnchor?, and I should check how the result is built further down this class against the renamed fields. A test should pin down three things: the first request goes out with a null anchor, the next anchor comes from the last loaded item, and a failed load comes back as an exception with no data.